The type adapters, AtomicLongAdapter among them, declare their read methods against JsonReader2 and do not import TypeAdapter, JsonReader or JsonWriter from Gson. They should compile against Gson's standard types so that Gson can drive them directly.

Today AtomicLongAdapter extends TypeAdapter, but its read method takes a JsonReader2 and the file imports nothing from Gson. It depends on a reader type that is not Gson's own. The same holds across the adapter family: ArrayTypeAdapter, FieldBindingAdapter and its readField, ObjectTypeAdapter's readPrimitive, and others. For the overrides to line up with Gson's TypeAdapter, every read signature needs to name com.google.gson.stream.JsonReader, and each file needs its imports.

I could keep JsonReader2 as a wrapper, but that leaves a second reader type running through every adapter. Switching the parameter type and adding the imports for TypeAdapter, JsonReader and JsonWriter is the smaller and more uniform fix. I leave the body and the throws clause alone, though MalformedDataException is probably worth a second look. Some adapters compare peek() results against integer code 9. Those comparisons probably need a look, since Gson's peek returns a JsonToken enum. The test is simple: everything compiles, and each adapter round-trips its values, nulls included.